When a snapshot (interstitial) is requested and the network ad fails to load, nothing is shown, even if the offline promo ad is configured and has a creative cached for that format. The SDK never offers a fallback ad. In that case the offline promo ad should be shown instead. The player must be able to close it with its "Close" button, and the snapshot-closed callback must fire. The show should be reported under the offline mediation's label with no revenue. Players who cannot load a network ad then still see something.

Right now `AdEligibilityImpl.canShowFallback` always returns false, and `fallbackAd` throws "no fallback ad". Its own comment says no part of the SDK supplies a fallback. So when the interstitial loader has nothing, the show path gives up, even though `OfflineAdController` can hold cached promo creatives. The fix belongs in those two members. The show path already asks them, so I don't want a second route for the offline ad.

`canShowFallback` should ask the offline controller whether an ad is available for the requested `AdType`. `fallbackAd` needs a real `AdInfo2` for the logs and the displayed event. I'll give it a fixed `BidData` object. Its ad unit, network name and network placement are all `OfflineMediation.LABEL`, its format is Interstitial, and revenue is 0.0 with no estimate. `update` does nothing, so a revenue callback cannot make the promo look paid. A fixed object is simpler than building bid data on every show, because nothing about it varies.

The offline controller is built in `ServiceLocator` with a `ready` toggle. I'll add an `offlineAdsReady` `Toggleable` that is always active and set it on the controller when it is created. The cool-down that holds offline ads back after the player was online (`RetryManager`, `PreferenceStore`) is not part of this work. The comment on the toggle should say so, so nobody assumes the toggle enforces it.

Test isolation needs care. Cached creatives persist across tests in this class. A creative left by one test could make a later test show the promo where it expects no ad. So the shared setup should run `OfflineSyncCoroutine` with a default `AdOfflineConfig`. That matches what init does for the stock remote config, which has no offline ads, and should clear the cache. Probably only the interstitial format needs checking here, since `OfflineAdDetails` reports itself as Interstitial. Whether rewarded fallback is meant to work the same way still needs a look.

The new test takes the stock remote config and sets `int_l` to a single entry with an empty `adUnitId`, so the network load fails. It also adds an `offline_ad_config` with `ad_type` 1, `ad_format` 0 and `cache_limit` 1, applies the config, and syncs the offline controller. It collects `manager.interstitialDisplayed` and the controller's `interstitialFlow`, then requests interstitials. It checks that `showInterstitial("start", …)` returns true and waits for a display. It then finds the "Close" view in the latest dialog, clicks it, and waits for the `SayKitSnapshotClosedCallback`. Finally it checks four things. The single displayed ad reports `OfflineMediation.LABEL`. The first offline event is a `DurationStartEvent`. A `DurationFinishEvent` follows. The interstitial loader has no loaded ad when the test ends, which proves the promo was a fallback and not a leftover network ad.